The per-SDK network bridges no longer agree on the shared monitoring API. Each one refers to its own name for the same things: the monitored stream type, the connection-to-stream map on NetworkBridge, the reflection utility and the CreativeInfoManager callbacks. The WhiteOps bridge still uses the old names, so it no longer matches the consolidated API and has to be brought in line with it.

The WhiteOps bridge currently imports ConnectionMonitor and ReflectionUtils. In the output-stream path it reads the connection's "connected" field by reflection and discards the value. In the disconnect path it removes the connection's entry from NetworkBridge.connectionMonitors and calls markDisconnected on what comes back. NetworkBridge now exposes one connection-to-stream map, streamsByConnection, typed HttpURLConnection to MonitoredStream. The other bridges are moving to MonitoredStream and ReflectionHelper as well. This bridge will not line up with that API until it is switched over too.

The fix is a rename only. I switch the imports to MonitoredStream and ReflectionHelper, remove the entry from streamsByConnection, and call onDisconnect, the method the Haptic bridge already calls on the same type. Nothing else about the flow changes. The entry is still removed before disconnect(), the null check stays, and any Throwable from monitoring is still swallowed, so a failure there never blocks the disconnect.

I should probably check that ReflectionHelper.getFieldValue has the same signature and return type as before. A test should cover three things: a registered connection has its stream notified once on disconnect, a second disconnect finds no entry, and an unregistered connection disconnects without error.